The location listener in the main UI package is hard to read. Its callback parameters are named s and i, so nothing says which string is the provider or which int is the status. The status switch compares against the bare numbers 0, 1 and 2, which a reader has to look up to know they mean out of service, temporarily unavailable and available. The listener should read plainly: meaningful parameter names and the platform's named status values. Logging and the last-known-location lookup must behave exactly as they do now.

LunchLocationListener implements LocationListener. onStatusChanged logs its arguments, then switches on the int to log OUT_OF_SERVICE for 0, TEMPORARILY_UNAVAILABLE for 1 and AVAILABLE for 2, and ignores any other value. onProviderEnabled passes its string to activity.locationManager.getLastKnownLocation, hands the result to requestReverseGeocode, and catches SecurityException and logs it. onProviderDisabled only logs. The problem is readability. The parameters are s and i, and the case labels are magic numbers, so the mapping from status value to name lives only in the log strings.

I'll rename the parameters to provider and status and make the case labels LocationProvider.OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. That needs an import of android.location.LocationProvider. Those are compile-time int constants, so they work as switch labels, and their values are 0, 1 and 2, matching today's labels. Behaviour doesn't change, including silently skipping unknown status values. I could define local constants instead, but that would duplicate the platform's own definitions. The existing comment saying codes 0, 1 and 2 are logged by name stays accurate. The log message text stays identical, since only the variable names feeding it change.

This is a pure rename inside the method bodies. The overridden signatures keep their types, so callers are unaffected. The same cleanup is going through other files, such as json in ReverseGeocodeCallback and liked in PaintingListAdapter, but nothing there depends on this file. A test can pin that each of the three status values still produces its named log line, that another value logs nothing extra, and that onProviderEnabled still queries the same provider.